The logout test fills in the login form by hand, so it never checks logout after a restored saved login. It also never checks which user the logout event on the server names. We need it to prove that logout after a remembered login clears the user and saved login, and that the server receives M_LOGOUT for the right user.

Today the test opens LoginActivity, calls fill with "GVS", "teacher" and "school123", moves on to HomeActivity, pauses and resumes, then presses logout. It checks that the saved LOGIN_PARAMS becomes empty and that the last eventLogs row has eventType M_LOGOUT. That covers a fresh login only. The case that matters most is a user whose login was remembered and restored. The test also says nothing about who logged out, so a logout event with the wrong or an empty usrName would still pass.

I'll start with the base-class helper login("teacher"), so the activity starts with a saved login, and drop the manual fill. The rest of the flow stays the same: next to HomeActivity, pause and resume, logout visible, saved params cleared. I'll add a check that the last event's usrName is "teacher" and rename the test to match. The logout code may need to keep hold of the user name before clearing it; I still need to look at that.